Two faults in TipoDeComprobanteEquivalenteDAO. First, the length-limited getters for the name and the state identification code cut text one character short: asking for 10 characters gives 9. Second, duplicar ignores the copy mode the caller passes and always makes a COMPLETA copy. Callers should get exactly the length they ask for, and duplication should honour the requested mode.

Today getNombre(int longitud) and getCodigoDeIdentificacionEstatal(int longitud) check whether the value is longer than longitud. If it is, they return substring(0, longitud - 1). Because substring's end index is exclusive, the result has longitud - 1 characters, so a value one character too long still loses two. The fix is to use longitud as the end index. When the value fits, the getter still returns it unchanged. I should also see whether any caller has been passing an inflated length to work around the bug.

duplicar takes a ModalidadDeCopia, yet it hardcodes COMPLETA when it calls copiarA, and a comment documents that the argument is ignored. Many other DAOs have the same pattern and are getting the same correction, so I'll forward modalidadDeCopia and rewrite the comment to match. Callers that relied on the forced full copy need a look.

Tests should check three things. Truncation returns exactly longitud characters for an overlong value. A value of exactly longitud characters comes back unchanged. duplicar with a non-COMPLETA mode produces the copy copiarA makes for that mode.